The parser for this record layout crashes on short or ragged input lines. When a record ends early, some beneficiary column groups are only partly present. The code then reads fields past the end of the record and the whole parse aborts. An unreadable percentage value in the no-AFM branch also throws. Short or malformed lines should be handled gracefully instead. Missing trailing fields should count as empty, and a bad percentage should be treated as zero, so that one bad line does not stop validation of the file.

Each beneficiary group spans four columns. At positions where i is 6 or (i - 6) % 4 == 0, the code reads record.get(i+2), but its guard only checks record.size() > i + 1. That is off by one, so a record that ends exactly at i+1 throws an index exception. I'll make the guard record.size() > i + 2 so it matches the index actually read. The companion 2021 parser has the same mistake, and I'm fixing it the same way. At the percentage column (the (i - 7) / 4 branch), the code reads record.get(i + 1) with no size check at all. I'm prefixing that condition with record.size() > i + 1, so a missing name column is treated as empty and the mandatory-percentage warning is skipped.

In the else branch marked "No AFM", StringToNumber is applied to record.get(i-1) with the "%" stripped. Garbage text there probably throws. I'll wrap that call and set ch.Number_Amount to 0 on failure. The following check, which requires a non-empty value and Number_Amount.intValue() > 0, then simply doesn't fire for that value. That is better than crashing, and I'm not adding a new warning here. Tests should cover a record that ends right after the AFM column, one that ends at the percentage column, and a non-numeric percentage with no AFM. Each should parse without an exception.